When a second nominee is submitted with an empty share, the submit should stop and nothing should reach the server. The first nominee's share should not be sent again. Issue 25 describes this: a form that fails validation should send no leftover values from an earlier submit. A regression test should pin that behaviour down.

The nominee form has a "submit more" path. After the first nominee is uploaded, the same screen is filled again for the next one. Issue 25 is about stale values from an earlier submit riding along with a later one. Here the risk is that an empty share percent falls back to the first nominee's "40" instead of stopping the request. The existing tests probably use an applicant that already has nominees. So I verify a fresh mobile, "01912345678", to get an applicant with no nominees. That way the count after the first upload is clean.

The test fills Karim Uddin with share 40 and uses submit-more. It waits for the nominee_info_uploaded toast and records `saved` as the nominee count. It then fills Rahima Begum with an empty share, presses the final submit, and calls `assertRefused`. I expect that helper checks the count is still `saved` and that the screen stays open, but it needs a look. A sibling test in the additional-info screen covers a short present address, with the same intent.